When a Quit runs inside the body of a While loop, the script should stop. Today the loop keeps re-evaluating its condition, and if the body was what advanced the condition, it never ends and the script hangs. A Quit in the body should end the loop.

Right now WhileStatement.execute checks parser.isFinalEnded() only once, before the for loop. Each pass then re-evaluates the condition and runs the labelled range. After a Quit, the body statements do nothing, so a counter like i = i + 1 never moves. The condition stays non-zero and the loop spins forever. The DoUntil loop has the same flaw, and I'm fixing it alongside this one in the same way.

The least invasive fix is to add !this.parser.isFinalEnded() to the for loop's continuation test, next to boolValu != 0. The check then happens after every pass and before the next body run, and the initial guard stays as it is. I could instead break out inside the body, but putting the check in the loop header keeps the exit logic in one place. I'll also update the javadoc to say that a Quit ends the loop.

The test should run a While loop whose labelled range prints i, quits, and would otherwise increment i. It should expect exactly "1\n", under a preemptive timeout so a regression fails instead of hanging.